The "My" tab's class row only has a test for a teacher in no class, where it offers to join one. Nothing checks that once she belongs to a class the same row lists her classes. That second half of the flow matters and should be covered by using a realistic teacher.

Today the test clears every group record and logs in as 13800000002. Then it checks that tapping ll_my_center_class opens JoinMyClassActivity. Wiping the whole group table is a blunt way to get "no class". It also leaves nothing to join afterward, so the test can never show the row switching once she has a class. A better setup is a teacher of school 1 who simply belongs to no class, probably a fixture user like 13800000802. That keeps the other groups intact.

The test then writes "802" into teacherIds on group 803, in the same form joining a class would write it. It opens the My tab again and checks that the row now leads to MyClassListActivity. I reopen the tab rather than reuse the old activity, so the class state is probably read fresh. The test should pin down both destinations for one user. It depends on fixture group 803 existing and on teacher 802 having no class to start with, which still needs a look in the server seed data.